Two tests in ReportsTest top up the shared main balance after a transfer, and the comment on that top-up says it keeps the balance "the other jobs spend". Nothing in this file is a job. The balance is shared with the other tests. The comment should say "tests", so a reader is not sent looking for background jobs or CI jobs that do not exist.

In expressDmtReportKeepsItsFilterWhenTheFilterSheetIsDismissedByBack and in the later DMT test, the code calls transfer, then credits 100 back to Store.MAIN through server.store().credit(me(), ...). The point is to restore the balance that the transfer spent, because other tests draw on the same store for this user. The comment calls those consumers "jobs". In a test class that wording is misleading: it suggests a scheduler or CI jobs that touch the store. What actually depends on the balance is the other test methods, probably in this class and in others that extend AppTest.

I am changing only the word in both comments, so the two stay identical and can be grepped together. The credit amount, the call and the order around it stay the same, so no test behaviour moves and nothing new needs testing. It is still worth checking whether other test files carry the same "jobs" wording next to a similar credit, and fixing them the same way if they do.